The settings screen has collected clutter that makes it misleading to read. It looks up the privacy-options view twice: once into a local that shadows the field and is never used, and once into the field that actually gets the click listener. The week-start handler reads the widget's selected date into a variable nobody uses. The due-date callback calls its parameter timeFormat even though it carries the due-date choice. I want this tidied so the code says what it does, with no change at all to how settings, the consent form, or widget refreshes behave.

In onCreate, the privacy-options row is looked up twice. A local LinearLayout named privacyOptionsLayout is assigned from findViewById(R.id.privacyOptionsLayout) and never used. Then the field of the same name is assigned from the same id, and the code has to write this.privacyOptionsLayout to get past the shadowing local. The comment above the local admits the problem: both point at the same view, and only the field gets the click listener. Further down, setOnClickListener is also called through this. because of that local. The listener then builds the ConsentForm dismissal callback.

I'll delete the local and its apologetic comment, and refer to the field by its plain name in both places. With no local in scope, privacyOptionsLayout resolves to the field, so the same view gets the same listener. The simpler alternative the code seems to invite, keeping the local and dropping the field, is wrong. The field is what the rest of the class can see, and the listener lives on it. Keeping the field is the smaller, non-behavioural change. I also notice feedbackLayout is assigned twice from the same id in that block. That is harmless, but it is not part of what I'm fixing here.

In the week-start handler, a LocalDate named date is read from WidgetService.selectedDate and then nothing uses it. The widget refresh that follows goes through AppWidgetManager and a ComponentName for NewAppWidget, neither of which touches date. Removing that line makes the WidgetService import and the org.joda.time.LocalDate import unused in this file, so both go too. One thing to check: reading a static field of WidgetService can trigger that class's static initialisation if nothing else has loaded it yet. I should confirm that WidgetService has no static initialiser this screen relied on. That seems unlikely, since the value was only read and then discarded.

onDueDateSelected takes an int called timeFormat. It stores it under "pref_due_date" and uses it to index a two-element array of strings: icon_selection_underline and settings_due_date_myday. The comment tries to smooth over the mismatch by noting the value is "kept under the name timeFormat". I'll rename the parameter to dueDate and shorten the comment to the point that still matters: the value is saved as pref_due_date and must index the two-entry array. Renaming a parameter does not affect the interface contract that this @Override implements. Callers pass it positionally, so nothing else needs to change.

The edge case from before still applies. A dueDate outside 0 or 1 would throw ArrayIndexOutOfBoundsException. The rename doesn't change that, and the comment keeps the constraint visible. The dialog that calls this presumably only offers two choices, but I'm not adding range handling in a cleanup that is meant to change no behaviour.

For testing, a Robolectric or instrumentation check should pin down three things. First, clicking the privacy-options row still reaches the consent-form path. Second, picking a week start still sends the widget update and sets weekStartText. Third, onDueDateSelected(0) and onDueDateSelected(1) write the given value to pref_due_date and show the matching string. A compile plus lint pass confirms that the unused imports and locals are gone.